Code reaches the shared service locator in more than one way. Most call sites read a public static field directly, and some use a second static alias. We want every caller to go through one accessor, so that access is consistent and there is one place to control how the locator is obtained.

Right now `loadIssue` in PagesView reaches into `ServiceLocator.instance` twice. The first time is to find a locally stored `DocumentState` through `getDocuments().find(issueUrl)`. The second is when it fetches the issue in the background through `NewsApi.getIssue` with the current service from `getServiceManager()`. Other classes read the same field, and some use `ServiceLocator.AppContext` instead. That gives two spellings for what is probably the same singleton, and no place to hook initialisation or substitution. I'll switch both reads here to `ServiceLocator.getInstance()` and leave the rest of the logic alone: the null check on the stored issue, the posted `PagesAdapterRunnable`, and the io-scheduled subscription stored in `presenter.disposables`.

The same substitution has to happen everywhere the field or the `AppContext` alias is read. That includes the trial and eligibility code, the feed providers and the hotspot settings. Whether `AppContext` and `instance` always point to the same object still needs a look before I merge the two. Tests should show that `getInstance()` returns the same locator that callers used before, so lookups and service selection behave as they did.